The media message classes refer to their attached file data through a field named `mediaData`. The field is being renamed to `data` in the shared message base, and `MediaMessage`, `ImageMessage` and `VideoMessage` have to follow so the project compiles. Behaviour must stay exactly as it is. Encrypted template video sending, and forwarding of interactive, template and plain media messages under a new key, should keep their current checks and carry the same values into the copy.

Today `MediaMessage` reads the attached file data as `mediaData` in two places. The template-video send path checks that `templateVideo.mediaData` is non-null, that its `mediaKey` is present unless the message is web or quoted, and that the built video message is non-null. If any of these fails it logs and returns. `copyWithNewKey` hands `mediaData` to the `InteractiveVideoMessage`, `TemplateVideoMessage` or plain `MediaMessage` constructor along with the new key, the original and its timestamp. The field now goes by `data` in the base, so every one of these reads has to use the new name. That means `interactiveVideo.data`, `templateVideo.data` and `this.data`, with the null and `mediaKey` condition and the constructor arguments left exactly as they are. I keep the surrounding comments that still say "mediaData", since they describe the concept rather than the identifier.

The same rename has to reach `ImageMessage.copyWithNewKey` and `VideoMessage.copyWithNewKey`, which copy the field into a local before `Assert.notNull`. The base class and any other readers probably need the same edit, and I still need to search the project for them. A test should pin down behaviour across the rename. Each kind (view-once image and video, plain media) should be forwarded through `copyWithNewKey`, keep its class and the new key, and write out the same caption, seconds, mediaKey and view state. An image without a media key should still be refused.